In the settings language screen, after a user taps another language in the list and then taps the "current language" row, the screen can still hold on to the language that was tapped. It should fall back to the language in effect when the screen opened. The screen also stays registered with the banner and native ad managers after its view is gone, and it should stop receiving their callbacks once the view is destroyed.

When the view is set up, `selectedLanguage` is filled from the saved code or the system default. After that, picking an item in the list probably overwrites `selectedLanguage`. The current-language row's click handler clears the adapter selection, checks the radio button and then reads `selectedLanguage` for `languageCode`, the flag and the label. So after any list tap it shows and commits the tapped language, not the current one. I'll save the initial value in a separate `currentLanguage` field right after setup. The row handler will copy it back into `selectedLanguage` before reading from it. That is simpler than working the current language out again from prefs or the locale on each click. It still needs a check that list-item selection really assigns `selectedLanguage`. A test should pick a list item, tap the current row, and confirm `languageCode` equals the original code.

Separately, the fragment implements `BannerCallback` and probably a native-ad listener, and gets stored as `BannerAdManager.bannerCallback` and `AdManager.getInstance().nativeListener`. Those are static-style references, so a destroyed view can still get callbacks that touch `binding`. In `onDestroyView` I'll clear each one, but only with an identity check against `this`, so a newer screen that has already registered isn't removed. A test should destroy the view and confirm neither manager still refers to the fragment.